The change-passcode screen is broken. It calls setContentView with a string resource instead of a layout, so no changepass toolbar or controls are inflated and opening the screen fails. The screen should show its proper layout, so users can turn the passcode on or off and change it.

Today Activity_ChangePass calls setContentView(R.string.search_menu_title). That hands a string ID to a method that expects a layout ID. The very next step looks up com.scannerpdf.documentscanner.scanneradvanced.R.id.changepass_toolbar and passes it to setSupportActionBar, but nothing was inflated. The lookup probably returns null, and the screen cannot come up. The R import also points at com.dorritro.scanpdf.R, while the toolbar ID is already spelled with the scanneradvanced package. The other new activities, Activity_Main and Activity_FolderFile, import com.scannerpdf.documentscanner.scanneradvanced.R as well.

I'll switch the import to that R and inflate R.layout.changepass. That keeps every resource reference in this class on one R class. I still need to check that a changepass layout exists and holds changepass_toolbar and the views the rest of the class looks up. A test should open the activity and check that the toolbar is set as the action bar with the up arrow, and that the passcode on/off control appears.